The playlist-editing view model still uses the old colour, sound and day-of-week model types. The shared domain and common modules now expose these under new names and locations, and neighbouring screens such as the routine save support and moment item mapping already use them. As it stands, this view model falls out of step with the rest of the app and probably stops compiling. It needs to use the current types while keeping editing behaviour exactly as it is: fallback colour and sound, no-sound handling, intensity defaults and schedule defaults.

`EditPlaylistViewModel` works with `ColorContent`, `SoundContent` and `stepvalues.DaysOfWeek` throughout. It loads a fallback colour and sound through `fetchSuperContent` with each type's `fallbackId`, and uses them when a content id does not resolve. `tintSound` maps colour variants to an icon. `toZalteLio` builds light and sound settings, fixing the intensity at 0.5 when there is no colour or no sound. The schedule code wraps a `List<Boolean>` into `DaysOfWeek`, falling back to the routine's days or `DaysOfWeek.allDays`.

The other feature code has moved on. The save support, moment mapping and remote view model all import `ColorItem` and `SoundContent2` from `co.vallenor.rest.domain.model`, and `DaySchedule` from `app.common`. The no-sound variant there is `SoundContent2.NoSound` rather than `NoSoundItem`. The "every day" default is reached through `DaySchedule.everyDay()`. So the problem here is a rename the file never followed, not a behaviour bug. I want to bring the file onto the current names and leave its logic alone.

I could keep the old types through typealiases or an adapter layer. That would leave two names for one concept, and sibling files have already dropped the old ones, so a straight rename in this file is cleaner. For colour I replace every `ColorContent` reference with `ColorItem`, keeping the same variant names as far as this file uses them: `ColorSeries`, `ColorContentSized`, `CustomColor` and `NoColorItem`. I also update the log message in `tintSound` so it names `ColorItem`, because otherwise it would point readers at a type that no longer exists. For sound, `SoundContent2` takes over the `fallbackId`, the class literals, the `toZalteLio` parameter type and the `is` checks, and `NoSoundItem` becomes `NoSound`.

For days, `DaySchedule(daysOfWeek)` replaces the constructor call in both the copy path and the schedule builder. `DaySchedule.everyDay()` stands in for the `allDays` property. Because it is a call now, it may build a fresh value each time. That does not matter here, since the result is only stored in the schedule. The KDoc on `setScheduleDays` still names the old type, so I update it too. I still need to check that `DaySchedule` accepts a `List<Boolean>` just as `DaysOfWeek` did. The save support passes a list into it, so it probably does.

The `when` in `tintSound` has no `else` branch. If `ColorItem` is sealed and has gained or renamed a variant, the compiler will flag it, which is the check I want. I also need to confirm that `fetchSuperContent` still takes the new class literals and returns the matching type, so that `requireNotNull` keeps producing non-null `ColorItem` and `SoundContent2` values. `KidRoutine.Schedule` and `routine.schedule?.daysOfWeek` must now carry `DaySchedule`, or the Elvis fallback will not type-check. That probably changed alongside `KidRoutine`, but it needs a look. Other files in the module that still import the old names will need the same treatment.

Tests should pin down behaviour that must survive the rename. An unknown content id in the add parameters should resolve to the fallback colour or sound. A step whose sound is `NoSound` should get a null sound icon and a 0.5 sound intensity. A step with `NoColorItem` should get a 0.5 light intensity, not the step's brightness. When `daysOfWeek` is null and the routine has no schedule, the result should be every day. When scheduling is disabled, the built schedule should be null.